The placeholder entry at the top of the confirmed-players team list is held in a local variable with an unclear name, "conpershual", that says nothing about its purpose. Readers of the team-loading code struggle to see what it is for. It should get a descriptive name, and the app's behaviour must stay exactly as it is.

When the team data is parsed, the code builds a TeamData object with empty id, uid, pickup_id, colour, logo and created date and the team name "Confirm Player". It adds this object to teamDataArrayList before the private teams from "privateteams" are added. The comment explains why it exists: list index k maps to private team k, counting from 1, and the tap handler, the preselection and setSelected depend on that. The variable holding it is called "conpershual", which is unclear and hides that role. I'll rename it to confirmedEntry so it matches the comment's idea of a leading confirmed-players entry.

This is only a rename inside one block. The setter calls, the "Confirm Player" text and the position of the entry in the list stay the same, so the index mapping the comment describes is untouched. The variable is local and used only here, so nothing else needs changing. No new test is needed. At most, check that index 0 is still the placeholder and index 1 is the first private team.